In the base view model, the private helper that builds and shows the shared loading dialog is named as if it showed an "update success" dialog. That misleads anyone reading the launch code. It should get a name that matches what it actually does, with behaviour left unchanged.

The private helper showUpdateSuccessDialog in BaseModel creates a LoadingDialog for the given activity, sets its load speed to SPEED_ONE and clears its loading text. Its doc comment already says it creates and shows a loading dialog. It has nothing to do with an update or a success. The launch wrapper takes the front activity from MyApplication.app_activity, calls it when pd is null, and reuses the dialog for overlapping launches. Because of the current name, a reader of that call site would expect a success message rather than a spinner.

I'm renaming it to showLoadingDialog and updating the one call site in the same file. The function is private, so no other class can depend on the name. Its body, the null check, the running counter and the swallowed exception all stay the same. A test should still confirm that a launched task shows the dialog once and that a failure to show it does not stop the task from running.